The player controller and several other classes call null checks and equality helpers through `Intrinsics.e(...)` and `Intrinsics.a(...)`. These single-letter names are unclear. The files also never import an `Intrinsics` class, so it is uncertain what the calls resolve to and whether the code builds at all.

The parameter checks and equality comparisons should go through Kotlin's runtime helper under its real, readable names. The code should then compile against the Kotlin runtime and say plainly what each call does. Behaviour should stay the same: null-argument rejection, and the playlist and media-id comparisons that decide whether to queue, restart or pause.

Today `PlayerController` guards its constructor arguments and the arguments of `playFromMediaId`, `playTrack`, `playTrackInPlaylist`, `prepareMediaId`, `prepareTrack`, `setSpeed` and the `onChildrenLoaded` callback with `Intrinsics.e(value, "name")`. In `playTrackInPlaylist` it compares ids with `Intrinsics.a`. The file imports nothing called `Intrinsics`, so the name probably resolves to nothing, or to something unexpected. Either way, a reader cannot tell from `e` and `a` that one is a non-null parameter check and the other a null-tolerant equality test.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. As far as I know, those are the helpers that class exposes for exactly these two jobs. The first throws when a parameter is null, naming the parameter by the string passed in. The second returns true for two nulls and otherwise defers to `equals`.

I considered two alternatives. One is a small local class that keeps the `e` and `a` names; that would preserve the obscurity I am trying to remove. The other is switching to `java.util.Objects.requireNonNull` and `Objects.equals`. That would work, but the exception type and message would likely differ from what the Kotlin helper produces, and this code clearly interoperates with Kotlin types already. Staying with the Kotlin runtime keeps error reporting uniform with the rest of the codebase.

The edge cases sit in the comparisons. In `playTrackInPlaylist`, `currentPlaylistId` is read from stored preferences and may well be null on first use. `areEqual` treats null against a non-null new id as different, so the "queue a new playlist and switch the subscription" branch still runs. The media-id test already short-circuits on a null `currentMediaId` before calling `areEqual`, so that case is unchanged. The condition stays the same: the id is sent again when the current id is unknown, differs, or the state code is null or not 3. Only state 3 with the same media id leads to a pause. The `listener` constructor argument has no check now and will have none afterwards; I am not adding guards that were not there. The `Logger4` lines and the `QUEUE_NEW_PLAYLIST` bundle handling do not change.

The same pattern runs through other classes, and they need the same treatment, with an import added to each. In `PlaylistEvent`, the tracker is checked in `onEvent`, and the favorites, remove and shared events compare ids in `equals`. In `ScreenAction`, the toggle actions check constructor arguments and compare fields in `equals`. `LoadingKey` checks and compares its name, and `Result.Failure` checks and compares its exception. Further files probably use the old names too, and I still need to search the whole project so that no call to `Intrinsics.e` or `Intrinsics.a` remains.

A test should pin down these behaviours:
- Constructing `PlayerController` with a null context, or calling `playFromMediaId(null)`, fails with an exception naming the parameter.
- `playTrackInPlaylist` sets `QUEUE_NEW_PLAYLIST` when the stored playlist id is null or different, and does not when it matches.
- With matching ids, a playing state of 3 and the same media id, the call pauses rather than resending the media id.
- For the event and action classes, `equals` holds for equal ids and fields and stays false across different event kinds.
- `LoadingKey` instances built from the same name compare equal.